In ProductTypeListResponse, the JSON array holding product types is named ruleArray, though it holds goods types, not rules. Sibling list responses carry the same copied names (ruleArray, myDuihuanListJson). Names should match their contents so the parsing code is easier to read.

When code is 0, ProductTypeListResponse sets goodsTypes to a new list and reads the "goodsTypes" array. It returns early if that array is null or has no elements. Otherwise it builds a ProductType from each element. The local array is called ruleArray, probably copied from a rules parser, and that misleads readers. I'll rename it typeArray. The key, the early-return check, the loop bounds and the non-zero branch all stay as they are, so behaviour does not change.

The same copied names sit in the other list responses, so I'm renaming those too. Each gets a name that fits its items: queueArray, orderArray, productArray, topicListJson, eventListJson, suggestionListJson. In NoteEventListResponse and ExpressListResponse I'll also fold the temporary variables into the add call. I considered a shared helper for parsing, but the classes differ. Some check code and some don't, and the item types differ, so a plain rename stays smaller. A test only needs to confirm that parsing still gives the same lists, including the empty-array and missing-key cases.